The country-selection launch test has to wipe leftovers from earlier tests in the same process by hand: the started-app flag, the stored country choice and the session tokens. That is fragile and hides whether the app really begins as a first start. Each test should begin from a clean first start without doing its own cleanup.

Today thePickedCountryStartsAndSignInFollows opens by calling secondCountry(), then sets VodafoneTVLibApp.initialized to false, removes key_app_selected_country from StorageHolder's storage, and clears TokenManager's tokens. Only after that does it build LaunchActivity and follow the screens. That reset exists because the library app, the store and the token manager are process-wide and outlive a single test. Newer tests such as the sign-in, session-refresh and master-PIN ones sign in and leave exactly this state behind. Patching it test by test means every new launch-flow test would have to know every piece of global state to undo.

I want the fresh first-start state to come from shared test setup, so this test no longer touches those three objects. It then drops the imports of VodafoneTVLibApp, StorageHolder and TokenManager. I still need to check that the shared reset really runs before each test and covers the started flag, the chosen country and the tokens. If it does not, this test would skip the country list and fail when it looks up rv_country_selection_options_list. I also add a short comment on the animatorListener.onAnimationEnd call, because the reason for driving the launch animation's end by hand is not obvious. The test should still confirm that the picked country starts and that sign-in follows, whatever order the suite runs in.